BaseActivity wraps several `new X(...)` expressions in parentheses before calling a method on them. These are the dialog shows in the video playlist, share and playlist flows, and the `Random` used to pick a banner container. The parentheses change nothing, but they make the code read as if precedence were in doubt, and they differ from ordinary Java style. The code should read cleanly in the usual style, with behaviour left exactly as it is. This matches a wider style cleanup across the codebase.

BaseActivity currently writes `(new VideoPlayListDialog(this)).show()`, `(new PlayListDialog(this)).show()`, `(new Random()).nextInt(2)`, and a `ShareDialog` built with an anonymous `OnShareTargetListener` that is then shown through an extra pair of parentheses. In Java, member access binds to the result of an object creation expression anyway, so `new X(args).m()` already means "construct, then call". The wrapping adds nothing and is only noise. It is worst in the share case, where the closing `})).show()` makes the reader count brackets across a multi-line anonymous class.

I'm dropping the redundant parentheses and nothing else. I'm not pulling the dialogs into local variables: that would add names with no purpose, and each instance is used exactly once. The surrounding try/catch blocks for `WindowManager.BadTokenException` and `SecurityException`, with their fallback to `onOverlayPermissionNeeded`, stay as they are. Construction and `show()` still both happen inside the try, so an exception thrown from either is still caught. The random choice of banner container is unchanged: `nextInt(2)` still yields 0 or 1, and the result is still cached in `bannerContainer`.

The other files get the same kind of cleanup, such as the receiver invocation and a simplified boolean in `isEmpty`. This file needs no further edits. No new tests are needed because the semantics are identical. If anything is worth checking, it is that the share flow still builds an `ACTION_SEND` intent and that overlay-permission failures still reach the fallback. A compile plus the existing behaviour covers that.